Several screens still call the old static RxTextView helper from rxbinding4 to observe text changes in EditText fields. The helper no longer fits the library's Kotlin API. These call sites need to use the library's supported style so the project builds cleanly, with the same form validation and calculation behavior as before.

In the feedback screen, Observable.combineLatest takes three streams from RxTextView.textChanges for etName, etEmail and etContent. The combiner returns false when any of the three is empty. That result gates sending. The rxbinding4 widget package exposes textChanges as a Kotlin extension on TextView, so I switch the import to com.jakewharton.rxbinding4.widget.textChanges and call etName.textChanges() and the others directly. The extension emits the same CharSequence stream, including the initial value on subscribe. The TextUtils.isEmpty checks and the rest of the chain therefore need no changes.

The same call sites exist elsewhere. BaseOccupationalCalculationActivity debounces etTotalRevenue and etNonTaxableIncome, and TaxRentContractActivity watches etMoneyHkd and etMoneyA. Those get the identical swap, with their debounce and scheduler operators left alone. I'll search the rest of the project for any remaining RxTextView references. For testing, one check matters: the send gating in the feedback screen still turns on only when all three fields are non-empty.